In our data binding classes, the third constructor argument is called bindingIndex, yet it is passed straight to the ViewDataBinding super constructor as its local field count. The misleading name invites misuse. Every binding should name it for what it is, consistently, with behaviour unchanged.

Right now each binding constructor, GarneMexTrainingBinding10 among them, takes a third int named bindingIndex and hands it unchanged to super. For bindings that extend ViewDataBinding directly, that slot is the local field count, meaning how many observable fields the binding tracks. It is not an index. For bindings that extend another binding class, such as RefreshListBinding13 and TextPairBinding, the value is forwarded in the same third position. The name suggests a position or id, so anyone editing these constructors could reasonably pass the wrong kind of value.

The fix is a rename to localFieldCount in both the parameter and the super call. I am not adding a wrapper or a constant, because the value is only passed through. Java arguments are positional, so callers do not change. The rename has to go into every binding class so they all read alike, which reaches files beyond this one. Nothing changes at runtime, so there is no behaviour to pin down. A clean compile of every renamed constructor is the check.